When a piece's text is updated more than once, the earlier text stays baked into the piece's image, so new text draws over old text and they pile up. Each update should show only the current text on the base image. Also, a scale animation run without fill still holds its end state, when it should snap back.

Today updateImage builds an mdlCanvas straight on _bmp, draws the optional outline (when _clrTextFutidori isn't -1) and then the fill text, and sets _bmp as the image. Because _bmp itself is changed, every later call draws on top of the earlier text, so changing _strText leaves ghost text behind. I'll draw on a fresh mutable ARGB_8888 copy of _bmp and show that copy, so _bmp remains the clean base from setImage. Keeping a separate clean copy would also work, but copying on each update is simpler. It costs one allocation per call, which is fine for occasional text changes. It still needs setImage to have run first, or _bmp is null.

In the scale animation, setFillAfter is always true while setFillEnabled follows fill. That makes fill=false still keep the end transform. I'll pass fill to both. A test should call updateImage twice with different strings and check that the first text is gone, and that _bmp's pixels stay unchanged.